PlayerManager holds its player configuration as an opaque type, e.l.a.a.i.o, and sets the "controller_top_enable" and "show_full" flags through cryptic a()/b() calls. This is hard to read and easy to get wrong. The field should be typed as the player library's ReceiverGroup, and the flags should be set through its readable group-value API. The display toggling around attach, startPlayback and detach must behave exactly as it does now.

Today playerConfig is declared as e.l.a.a.i.o. It is built by PlayerFactory.createPlayerConfig and passed to player.a(...). Every flag write goes through playerConfig.a().b(key, value), with "controller_top_enable" set once at setup and "show_full" set on attach and cleared in startPlayback and detachPlayer. Those calls say nothing about what they do. I want the field declared as com.kk.taurus.playerbase.receiver.ReceiverGroup and the writes to read getGroupValue().putBoolean(key, value). The keys, values, null checks and call sites stay exactly as they are.

This only compiles if createPlayerConfig returns something assignable to ReceiverGroup and player.a(...) accepts it, so the factory and player signatures probably need adjusting alongside this class. I still need to check that other readers of PlayerManager.playerConfig handle the new type. I prefer retyping the field over casting at each use, because a single declared type keeps the intent clear. A test should pin down that "show_full" is true after attaching and false after startPlayback or detachPlayer, and that "controller_top_enable" is true after setup.